On the register and password-retrieval screens, tapping "send code" again while the "重新发送(" countdown is running starts a second countdown on top of the first. The number then drops about twice per second. Only one countdown should ever run, so the wait shown stays honest.

Today the send_code click starts a java.util.Timer, kept in the activity's "timer" field, which counts the "number" field down. A second tap during the countdown probably builds another Timer without cancelling the old one. Both tasks then decrement "number", so it falls about two per second. The fix in the activities is to cancel the running timer before starting a fresh one. I could instead ignore taps while counting, but I want a resend to restart the count cleanly on a new Timer. The cancel has to happen before "number" is reset, or the old task can still tick the new value down. The exact reset order still needs a look in each activity.

The test should pin down the behaviour on both screens. I'm adding a helper to AppTestBase that records the current Timer and taps send_code again. It waits until "timer" refers to a different object, sleeps 2500 ms, and asserts that "number" is still at least 55. One timer loses about two or three in that time. Two timers would likely fall below 55. RegisterTest and PasswordTest call the helper after the first countdown appears and before cancelling the timer. The helper throws InterruptedException, so registerWithTheSentCode now declares throws Exception.